The daily reward logic in Utils.checkCounter, and the screens that call it, are driven by bare numbers. The action type is passed as 0–4. The daily limits are 5, 3, 10 and 3, and the point awards are 10, 20 and 5, all written inline. A reader cannot tell what checkCounter(0) or earnZapperPoints(5) means without tracing through the code. Changing a reward or a limit means hunting down every copy across several files. I want these values named once and shared, so the reward rules read clearly and stay consistent. Behaviour must not change.

Today checkCounter switches on an integer type. Case 0 is a repeated login and returns true while the stored counter is below 5. Case 1 is a game-of-the-day download. It always reports a game download, but it awards 10 points only while its counter is below 3. Case 2 is an ordinary download and awards 20 points on its qualifying downloads. Case 3 is a friend invite, with 10 points while under 10 invites. Case 4 is a review submit, with 10 points while under 3. The callers in MainActivity, GameReviewsFragment, GameListAdapter, FriendsGamesAdapter and MyWishlistAdapter repeat their own literals. They award 10 for a first sign-in when points are zero, and otherwise award 5 when checkCounter(0) is true. GameReviewsFragment calls checkCounter(4) after a review.

The problem is not a bug but opacity and duplication. The meaning of "0" and "4" lives only in comments inside the switch. The sign-in and repeat-login awards are copied into at least five places. If anyone retunes one of them, the copies can drift apart silently.

I'll put named values in a Constants class in com.brirorio.connect, which the callers will import. The type codes become REPEAT_LOGIN, GAME_OF_DAY, DOWNLOAD_GAME, SEND_INVITE and SUBMIT_REVIEW. The limits become LIMIT_REPEAT_LOGIN, LIMIT_GOD, LIMIT_INVITE_FRIEND and LIMIT_REVIEW_SUBMIT. The awards become SIGN_IN_POINTS, REPEAT_LOGIN_POINTS, GOD_POINTS, DOWNLOAD_FIVE_GAMES_POINTS, INVITE_REFERRAL_POINTS and REVIEW_SUBMIT_POINTS. I could turn the type into an enum, which the switch seems to invite. But that changes the method signature and every call site's type, for little gain in a small Android app. Plain static final ints keep the change a pure rename. Several awards share the value 10, yet I'm keeping them as separate names on purpose so each can be tuned on its own.

There are constraints. Switch labels must be compile-time constants, so the type codes have to be static final int fields initialised with literals, not computed values. The five type codes must stay distinct or the switch will not compile. Every constant must carry exactly the old value to keep behaviour identical. REPEAT_LOGIN is 0, LIMIT_REPEAT_LOGIN is 5, GOD_POINTS is 10, DOWNLOAD_FIVE_GAMES_POINTS is 20, and so on. The comparisons stay strict less-than, so the limit semantics do not move. I'm leaving the counter mechanics and the unconditional earnGameDownloads(1) calls untouched. Any part of the download case's qualifying condition that isn't tuned here also stays as it is, and I'll check it while I'm in there.

In the same spirit I'll tidy related literals in the touched callers. The app-status switch on -1, 0 and 1 in the list adapters should use AppUtil's APP_DOWNLOAD, APP_OPEN and APP_UPDATE. That assumes those constants match the existing values, and I'll confirm they do. The page-size check of 10 in GameReviewsFragment should use Request.ITEM_PER_PAGE, which also needs confirming as 10. The SDK check of 9 in GameDetailsActivity should use Build.VERSION_CODES.GINGERBREAD. I should also search the rest of the project for other checkCounter call sites still passing bare integers.

A test should exercise checkCounter for each type against a fresh local-storage state. Repeat login should return true exactly until the counter reaches the limit. Game of the day, invite and review should each award their points only up to their limits and return false after. A test should also pin down that the constants hold the old numbers, so a future edit to a value is a deliberate, visible change.